Uploads send an empty file. The multipart request carries the Content-Disposition header and closing boundary, but never the bytes of the file at srcFilePath, so the server gets a zero-length part. The upload should stream the real file content, and the connection should be released afterward.

Right now UploadTask writes the part header, a blank line, then straight away the trailing CRLF and closing boundary onto the DataOutputStream. The `in` variable is declared and closed quietly in the finally block, yet nothing ever opens it. That is the cause: the file body is simply missing from the request. I'll open a BufferedInputStream over a FileInputStream on srcFilePath and copy it in 8192-byte chunks between the blank line and the trailing CRLF. Streaming avoids loading large files into memory, and the existing closeQuietly on `in` already covers closing it.

The finally block closes the streams but never disconnects the HttpURLConnection. I'll add a null-guarded con.disconnect() there, because `con` may be null if opening fails. The later comment about the returned connection being already disconnected should probably be rechecked against this. A test should upload a known non-empty file and assert that the server receives identical bytes, including a file larger than one buffer.